The player list panel works, but its code is hard to follow. Parameters have meaningless or misleading names: the layout call names its last two values "padding" and "spacing", yet stores them as the margin and the visible-row count. Several methods copy `this` into a throwaway local, and the row renderer declares a local `left` right beside the `left` field. Anyone changing how rows are drawn or how selection scrolls has to decode all of this first. The names should say what each value is, with no change to drawing, input or scrolling.

This panel lays out a scrollable list of player entries, draws each row with icons, text and equipment parts, opens a unit info dialog for the selected entry on command 0, and moves the selection with keys 2 and the opposite key, scrolling so the new selection sits about a quarter of the way down. All of that works. The trouble is the names. The constructor takes `s` and `b`. `setLayout` takes `padding` and `spacing` but assigns them to `this.margin` and `this.visibleRows`, so the parameter names describe something other than what the fields hold. The render method's painter is called `painter2`. `onPointer` and `activateSideButton` each copy `this` into a local `playerListMenu` and then reach every field through it, which adds noise and suggests some reason for the copy when there is none.

The worst spot is in `renderOverlay`. Each iteration declares `final int left = this.left - 2`, and the same block keeps using `this.left` for text and equipment positions. Two different x origins then share one name, told apart only by the `this.` prefix. That is easy to misread when adjusting a coordinate. I will rename the local to `rowLeft`, since it is the row's outer left edge paired with `rowWidth`. Likewise `activateSideButton` keeps the pre-input selection in a local called `selected`, which shadows the field it is compared against. Calling it `previous` makes the "did the selection change" test read plainly.

I am choosing renames and removing the `this` aliases, not restructuring. I could pull the row drawing into a helper or cache `this.left + (this.margin << 1)`, which appears several times. But that rearranges arithmetic I want to leave untouched, and this pass should be obviously behaviour-preserving. Every expression keeps the same operands in the same order. Only identifiers change, and `playerListMenu.` becomes `this.`. The constructor's second parameter becomes `kind`. It still goes unused, because `super` is always passed `(byte)4`. Whether it should be used is a separate question and probably deserves a look, but it is out of scope here.

The main thing to watch is that each rename catches every use and nothing new ends up shadowing a field. In `setLayout`, the parameters `margin` and `visibleRows` now share names with fields, so the assignments must stay as `this.margin = margin` and `this.visibleRows = visibleRows`. The `DragScroller` construction after them uses `x`, `y`, `width`, `height` and `this.rowHeight`, so the renamed parameters do not affect it. In `renderOverlay`, every former use of the local `left` has to become `rowLeft`: the check icon, the colour bar, the cross icon, and the power and level text. The uses that were already `this.left` must stay as they are. Swapping even one would shift a row element by two pixels.

Nothing outside this class needs editing. These are parameter and local names, and the overridden method signatures keep their types and order, so callers and the `Panel` base class are unaffected. The static `cooldownTicks` and the field names stay as they are.

To check it, a test or a careful manual comparison should show the same row drawing calls as before: the same coordinates for the icons, the colour bar and the text, including the local player's row drawn with style 5. It should also confirm that command 0 opens a dialog only when `selected` is within the list bounds. Finally, moving the selection should scroll the same way as before, and leaving the selection unchanged should not touch the scroller.